In the learning etiquette dialog, when the method is "ADMIN", the list stays stuck on a loading indicator after data has loaded, so admins never see the items. ADMIN should always show the content view once loading finishes, whatever the items.

In the load callback of LearningEtiquetteDialog, the code finishes the refresh or load-more on mSmartRefresh. It then sets the state of mMultiStateView. For mMethod == "ADMIN" it forces LOADING_STATE no matter what came back. The comment states this on purpose. Every other method picks the empty or content state from adapter.items. So for admins the spinner never goes away, even though the data has arrived and the refresh has been told it is done. That looks like the wrong constant, not a deliberate design.

The smallest fix keeps the ADMIN branch and makes it set CONTENT_STATE, and I update the comment to say so. I could send ADMIN through the same empty-or-content check as the other methods, but the branch exists to always show content for ADMIN, so I keep that rule. An empty list for ADMIN will now show a blank content view rather than the empty state. A test should check that ADMIN ends in CONTENT_STATE for both empty and non-empty items, and that other methods still get the empty state when items are empty.